The ad offer listener still uses the old app accessors. It looks up the event source through Alaska.getEventSource(), the context through Alaska.getContext(), and builds the removal request with AdsRequest.createListRequest. The rest of the ad code is moving off these. This listener needs to match so that it keeps unregistering itself, opening the offer link, and sending the offer back correctly.

When a matching offer event arrives, AdOfferListener does three things. It removes AdUtils.offerListener from Alaska.getEventSource(). If the URI is not empty, it starts a VIEW intent through Alaska.getContext(). Then it sends the whole element under the "offer" key, using a ListRequest built by AdsRequest.createListRequest. AdUtils now registers offerListener on Alaska.getAdsModel().dataManager.connection. That means removing it from the event source would probably leave it attached, so the removal has to happen on that same connection. AdUtils also starts activities via Alaska.getInstance() and builds its ad removals with AdsRequest.listRemove, so I follow the same pattern here.

The empty-URI case stays as it is: no activity opens, but the offer is still sent. A test should check that after one event the listener is off the connection it was added to, and that a single list-remove request with key "offer" goes to the ads model. It should cover both an empty and a non-empty URI.